On the daily practice answer analysis screen, a question the user has already collected shows the uncollected star when the dark-mode colour handling is active. This happens in both the dark and the light theme. The collect icon is chosen correctly at first, but the theme-specific styling then replaces it with the plain "not collected" icon. Users can't tell that a question is already in their collection, and they may tap it again by mistake. The collected state should stay visible in both themes, and uncollected items should keep getting the right themed icon.

In the adapter's convert logic, the collect icon is picked first from the item's collection state. Further down, a block runs only when changeDarkMode is true. It sets the colours for the root layout, the text views and the comment badge. It also calls collectImageView.setBackgroundDrawable, using iconnt_dt_sc in dark mode and icon_dt_sc in light mode. Because this block runs after the earlier choice and does not check the item, it always overwrites the icon. A collected question therefore ends up looking uncollected whenever changeDarkMode is on.

The cause is the unconditional icon assignment inside the theming block. I plan to guard both assignments with the same collection check, so they only apply when item.getCollect_total() is not "1". Collected items then keep whatever the earlier code set. Uncollected items still get the dark or light "not collected" variant. I'm reading "1" as meaning collected, since the guard is built on that value. I should confirm that the earlier selection uses the same test. If it compares differently, for example on a count greater than zero, the two checks could disagree.

I thought about moving the whole icon choice into the theming block, or making a dark-mode version of the collected icon. Either would be a larger change, and it's unclear whether a dark collected asset even exists. The guard is the smallest fix, and it leaves all the other colour settings alone. One limitation is that in dark mode a collected item shows the collected icon from the earlier step, which may not be themed for dark mode. That seems acceptable for now. I'll update the comment above the block so it says the background is only reapplied for uncollected items.

Since rows are recycled, the earlier step must set the icon for both states. Otherwise a recycled view could keep a stale icon. A test should bind a collected item and an uncollected item with changeDarkMode on, in both dark and light settings. It should check that the collected one keeps its collected drawable and the uncollected one gets the themed uncollected drawable. It should also bind a collected item into a view that previously showed an uncollected one.